After the wallet history is cached once, opening the wallet screen again only shows the saved balance and rows and never asks the server. A balance that changed on the server stays stale. Opening the wallet should show fresh data from the server.

Right now WalletActivity checks appPref.wallet. When it is empty it calls callWallet(). When it holds a saved response, it parses it into WalletHistoryData, fills txt_balance and the adapter, and stops there, so the cache is the only data source on opening after the first load. The test pins that behaviour: it changes the server side with a wallet request, reopens the screen, settles, and expects the old "₹ 8500" and 2 rows. I want the cached branch to keep rendering immediately, so the screen isn't blank, and then also call callWallet(). When the fetch fails, the cached view stays. I'm keeping the cache display instead of dropping it, because it still helps offline and during the wait. The class comment and the inline comments need updating to match.

The test then can't simply settle and read. It has to wait until the balance becomes "₹ 8000" and then assert 3 rows. That shows the reopened screen was replaced with the server's answer and not the cached one.